When a player enters Level 8 (Cave System), they are placed two blocks too high. They land at y 43 above a floor at 40, when the open spot already found begins at 41. Entry should place the player's feet directly on top of the solid floor, in the two-block air gap, so they do not drop onto it.

In Level8PlayerEntersDimensionProcedure, the scan finds a spot whose floor is solid and whose checky level and the one above are air. The teleport then sends the entity to checky + 2, and for a ServerPlayer it sends the connection the same raised position. The code comment's own example states the mismatch: a floor at 40 with air at 41 and 42 puts the entity at 43. The fix is to teleport to checky itself in both the entity move and the player connection call, and to update the comment to say 41. I change only the landing height. The scan that finds the spot and the spotFound exit from the outer loop stay as they are.

The LevelEntryTest expectations encode the old offset and need to follow. Feet should be at 41 instead of 43. The block directly under the feet should be solid, where the test currently checks three below. Air should be checked at the feet and one above, where it currently checks two and one below. The horizontal bound of 200 and the title checks do not change.